The reward video screen works, but its code is hard to read and misleading in places. The player state handling compares against bare numbers (-1, 0, 3) with comments beside them, so readers have to trust the comments. The method that notifies reward close and finishes the activity has a name suggesting the user gave up, which does not obviously match the paths that call it. The close dialog's message view is named after a "continue" button it is not. There are also small style slips. Tidy this up without changing any behaviour.

Right now onPlayStateChanged in LocalRewardActivity switches on literal integers: -1 pauses the countdown and finishes with result -2, 0 pauses the countdown, and 3 resumes it, each labelled only by a comment saying error, idle or playing. BaseVideoView is already imported, so I can use its STATE_ERROR, STATE_IDLE and STATE_PLAYING constants directly and drop the comments. I still need to check that those constants really equal -1, 0 and 3 in the player library version we use; if any differs, the switch would quietly change meaning, which is the one real risk here. The comment about the error path closing with type -2 stays, since it describes the result code and not the state value.

The private method exitOnGiveUp calls ICPMediationRewardListener.notifyRewardClose() and then finish(). It is called from the else branches of the two places that otherwise show the close dialog and resume the video afterwards, which probably means the branch taken once the required watch time is done. "Give up" reads wrong there, so I am renaming it to reflect finishing the reward flow. The body stays exactly the same; only the name and its two call sites change. Because it is private, nothing outside this class should reference it, but a quick search is cheap.

In showCloseDialog the TextView fetched from R.id.tv_message is held in a variable called tv_continue, although it displays the "watch N seconds to get the reward" message. Renaming it to tv_message matches the id and stops anyone from wiring a click handler to it by mistake. The trailing semicolon after return dialog goes too, and the BaseVideoView import moves so the xyz.doikki imports sit together after the unnamed ones.

No behaviour should change, so there is nothing new to test beyond confirming existing behaviour holds: a player error still pauses the countdown and finishes with -2, idle still pauses, playing still resumes, and both else branches still notify reward close and finish. If a test is added, pinning the state-to-action mapping through the named constants would catch any future mismatch between the constants and our expectations.